The feature fragments (the friendmoji contacts screen, contact search, sticker pack screens, the emoji grid and the Zazzle sticker selector) are written against the newer Kodein "DI" API and the core `di` view-model factory. The rest of the app, including the core module's dependency-injection helpers, uses the older Kodein API. The two do not fit together. The fragments should resolve their dependencies and view models in the same way as the rest of the app, so the modules build and injection works consistently.

Right now `FriendmojiFragment` implements `DIAware`. It gets its container through `override val di by closestDI()`, pulls `Mira` with `org.kodein.di.instance`, and builds its view model lazily with `DIViewModelFactory(di)` from `com.velralia.core.di`. Several sibling fragments follow the same pattern. The problem is that these imports and the core package belong to the Kodein 7 naming. The core helpers and bindings this app relies on are probably the older Kodein API, so this code does not line up with them.

I'm aligning the fragments to the older API rather than moving the core module forward. That keeps the change limited to the call sites and leaves the bindings as they are. In this file that means implementing `KodeinAware`, overriding `kodein` via `closestKodein()`, importing `instance` from `org.kodein.di.generic`, and passing `kodein` into `KodeinViewModelFactory` from `com.velralia.core.kodein`. The view model stays lazy, so resolution still happens only after attach. I'll update the doc comment to say `kodein`. The same swap applies to `SearchContactFragment`, `StickerPackFragment`, `ZazzleProductStickerSelectorFragment`, `SelectStickerPackStickersNavHostFragment` and `EmojisGridFragment`.

There are a few edge cases. Any other use of the `di` property in these classes has to be renamed, or it will stop compiling. `EmojisGridViewModel.Factory` now receives `kodein`, so its constructor must accept a `Kodein`, and that still needs a look. So does `KodeinViewModelFactory`, which must exist in core with a matching signature. The per-mode `SelectedEmojisViewModel` provider in SELECT mode needs the same factory swap. A test should attach each fragment under a host that supplies the Kodein container. It should then confirm that `Mira` and the view model resolve without exceptions on first access.